Route segment headings are computed with Math.atan2, which the CLDC Math class lacks, so this code cannot run on the target phones. Each segment's heading should still come out clockwise from north (y) in [0, 2π) for every direction.

RouteSegment takes the offset from the previous point (dx, dy) and computes its length with Math.sqrt. It then sets the heading from Math.atan2(dx, dy), adding 2π when the result is negative. CLDC's Math has sqrt but no atan2, so I need a replacement. GeometryMath already offers arctan, and I will build the quadrant handling myself rather than write a local atan2.

When dy is nonzero, arctan(dx/dy) falls in (−π/2, π/2). For dy < 0 I add π, which covers the southern half. For dy > 0 with dx < 0 I add 2π, which brings the north-west quadrant into range. When dy is 0, I avoid the division and return π/2 for east and 3π/2 for west. I compute dx/dy as a float, so I accept a small loss of precision.

A test should pin the four axis directions at 0, π/2, π and 3π/2, and one point in each quadrant, all within a tolerance that fits arctan's accuracy. It should also check that no result is negative or reaches 2π.